The stake page of the make-bet dialog places bets through its own simple path. That path skips the app's single-outcome make-bet screen logic: the online check, pricing the outcome as the page opens, and the standard "Bet placed" message that names the bet. The page should run on that shared screen logic. A coefficient that has moved should show as soon as the page opens, not only after a stake is submitted. Bets should be placed only while the device is online. The existing pager tests should still hold under this behaviour.

Today SimpleBetFragment takes the typed stake and places it itself. It catches MakeBetException to pick out a refused bet whose outcome has changed and show that outcome, and it shows any other refusal as the back end's message. The pager test reflects this in two places. The success toast is expected to start with "Bet placed: 10.0". The moved-odds case calls place("5") before it looks for "The odds have gone up", so the changed coefficient shows up only after a stake is sent.

I want the page to be driven by SimpleBetViewModel, built by the coupon graph's factory from the page's game, outcome and entry point. That view model prices the outcome as the page opens, places only when the connection observer reports the device online, and posts its own result message. Reusing it keeps the page in step with the real screen and avoids keeping a second copy of the placement rules in the fragment.

Several tests have to change with this. The view model refuses bets while offline. The app starts its connectionObserver only in onTerminate, so in setup the test has to start it the way onCreate would. It also has to fire onAvailable on each of the shadow ConnectivityManager's network callbacks so the device counts as online. The success toast now reads "Bet placed. Bet <id>: 10 ", with the id the back end gave the placed bet, so the assertion should build the expected text from placed["id"]. The odds-up test should stop placing a stake and instead idle until bet_page_message is non-empty. It should then check that the message is "The odds have gone up" and the bet line is "W1 at 1.85". That fixes the point that pricing happens as the page opens. A separate SimpleBetScreenTest probably covers the view model path more directly.